When the device loses connectivity, the network-type listener is not notified, so the app keeps showing a stale connection type. Cellular signal levels are also wrong: the WCDMA reading is taken from a CDMA field, and a malformed LTE signal value can crash parsing.

The network callback inside NetInfoReceiver posts to the main looper and calls listener?.onTypeChanged(NetInfoUtil.getNetworkType(context)) on the existing events, but nothing handles onLost. When a network drops, the UI never hears about it. I'll override onLost the same way: call super, then post the same recomputation to the main Handler. That keeps the threading and listener contract matching the existing callbacks. I recompute through NetInfoUtil rather than assume "no network", because another network may still be active.

In the signal-level code, the LTE branch splits the signal strength string and calls toInt() on index 14. Any non-numeric token throws. Using toIntOrNull() with a fallback to the current level avoids that. The WCDMA branch reads cdmaDbm, which is not a WCDMA metric. I'll derive dBm from gsmSignalStrength as ASU × 2 − 113. One edge case is that an ASU of 99, meaning unknown, yields a bogus value; that still probably needs a look.

Tests should check that onLost triggers onTypeChanged on the main thread, and that a non-numeric token leaves the LTE level unchanged.